The use cases that verify a user's email and update their location each take one collaborator they no longer need. That extra dependency makes them harder to construct and test. They should depend only on what they actually use, and the app should still build and run as before.

In the Koin ProfileSettingsModule, VerifyEmailUseCase and UpdateLocationUseCase are each registered with three get() calls. So each constructor currently receives three injected dependencies. I am trimming one unused dependency from each use case's constructor, so the factory definitions have to drop to two get() calls. If they don't, the Kotlin compiler fails at compile time on a constructor arity mismatch. Neighbours like RequestEmailVerificationUseCase and VerifyEmailPopUpDisplayer keep their current arity.

The real work is in the use case classes. I need to remove the parameter and any leftover field or import there. I also need to check every other construction site, probably test fixtures and maybe other modules, so they pass two arguments. Because get() resolves by type, the remaining two parameters have to keep distinct types, or at least be registered so each one resolves unambiguously. A Koin module check test that verifies the graph resolves would pin this down. Unit tests for both use cases should build them with only two collaborators and assert the same behaviour as before.